The midlet's functional tests keep repeating the same boilerplate. Each file walks NavServer.received() by hand to filter requests by kind, spells out anonymous Callable classes with a timeout for every wait, and repeats the prepare/store-key/start sequence. ServerConnectionTest is one example. This makes the tests long and easy to get subtly wrong. I want these tests to read as plain statements of what they check, with no change to what they check.

In ServerConnectionTest today, tries() loops over every NavServer.Received and keeps those whose kind is 20. connectionTest() waits for the CommandScreen dialog with an anonymous Callable<Boolean> and an explicit 10000 ms timeout. The test starts the midlet with prepare(), storeKey(true) and start(). The same patterns appear in RegistrationTest, RequestTest and NavigationSettingsTest. Each file except RequestTest carries its own filter-by-kind helper, or its own "last received" lookup, and each carries its own Callable. Because the tests are already moving to lambdas, waitFor probably takes a functional interface. The shared pieces belong in MidletRunner: requests(kind), lastRequest(kind), a waitFor overload with a default timeout, and startWithKey(). I prefer that to a local helper in each test class, which is what the code suggests today and is exactly how the duplication grew.

For ServerConnectionTest, tries() filters through requests(20) and still formats protocol/alternate plus transport in order. The wait becomes a lambda that uses the default timeout. The old timeout here was 10000 ms, so I still need to check that MidletRunner's default is at least that long, or the connection test could flake. Startup becomes startWithKey(), which must do exactly prepare, storeKey(true), start. The test itself should keep asserting the same sequence of tries and the same result strings, such as StringTable.strings[382]. Unused imports (Callable) go away. Other test files need the same treatment, and NavigationSettingsTest also wants a helper to start at a GPS position.